StarUnlockRunnable still calls the scene through cryptic short names: BaseScene, a nameLabel field, an `a(...)` method and the `a.d.b.a_2.b(4.0F)` helper. Neighbouring scenes already use readable libGDX scene2d calls. It should be brought in line, so the star-unlock step compiles against the renamed classes and reads clearly.

Today run() asks the renderer to highlight the node at index and stores the result in owner.selectedStar. It then gives that node's label a four-second action through an opaque `a(...)` call on nameLabel. The helper is `a.d.b.a_2.b(4.0F)`. Other screens are being moved to plain scene2d names. StarsScene, for example, now uses Actions.sequence, Actions.delay and Actions.fadeIn where it used the `a.d.b.a_2` calls, and BaseScreen.game. So this runnable will stop matching once BaseScene and the label field go away.

I'll reach the game through BaseScreen.game and call addAction on the node's titleLabel. In StarsScene the same `a_2.b(float)` call becomes Actions.fadeIn, so I'll use Actions.fadeIn(4.0F) here, which needs the Actions import. I'm keeping the behaviour: the highlight(index, false) call and its 4-second duration stay as they are. I still need to check that the node class really exposes titleLabel and that highlight keeps its signature. A test should confirm that selectedStar gets set and that the label fades in over four seconds.